The base Compose fragment sets the view-tree lifecycle owner on its ComposeView through the old static helper object. Newer lifecycle library versions deprecate or drop that helper, which causes warnings or breaks the build. The fragment should work with the current lifecycle API and behave exactly as before.

Right now `BaseComposeFragment` builds a `ComposeView` from `requireActivity()` and calls `ViewTreeLifecycleOwner.set(this, viewLifecycleOwner)`. It then applies `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so the composition is disposed when the fragment's view lifecycle ends. In recent androidx.lifecycle releases that static helper has moved to Kotlin extension functions on `View`, and the Java-style object call is probably deprecated or gone. That is the only reason for the change. I'll switch the import to `androidx.lifecycle.setViewTreeLifecycleOwner` and call `setViewTreeLifecycleOwner(viewLifecycleOwner)` inside the `apply` block.

The owner is still `viewLifecycleOwner`, not the fragment itself, so disposal still follows the view, not the fragment instance. The other changed files are probably the lifecycle dependency bump, and other places that use `ViewTreeLifecycleOwner` or similar view-tree helpers still need a look. A test only needs to confirm that the composition is still disposed when the fragment's view is destroyed.